The update-notes pager adapter still uses the old binding type for its page layout. That type no longer matches the binding now generated for that layout, so the adapter fails to compile and the update notes screen can't be built or shown. The adapter needs to work with the current binding for a single update-note page and still show one string per page.

UpdateContentAdapter keeps a list of strings and shows one per page. Its item count is the list size, so an empty list shows no pages. Each page is inflated in onCreateViewHolder from the layout for one update-note entry. ContentViewHolder holds that binding and passes binding.root to RecyclerView.ViewHolder. The binding classes have been renamed, and the single-page binding for that layout is now UpdateContentViewBinding. It still inflates R.layout.item_update_content_view and still exposes tvUpdateContent. The old type name no longer resolves, so the adapter breaks.

The fix is to point the ViewHolder's property type and the inflate call at UpdateContentViewBinding, with the same (inflater, parent, false) arguments. Nothing else in the adapter needs to change, and onBindViewHolder probably keeps using tvUpdateContent. I'm choosing this over the similarly named UpdateContentBinding that the mapper imports, because that one may be a different binding. Any other callers of the old name still need checking. A test should check that the page count equals the list size and that each page's text view shows its string.